When Tub rebuilds a source and loads it into the underlying player, subtitle tracks attached to the source passed to the public load are lost. The DRM config and options already carry over. Side-loaded subtitle tracks should carry over as well, so viewers still get the subtitles the caller supplied.

The private load path in Tub takes a rebuilt Source whose config holds only the URL and type. It then copies drmConfig from internalSource (replacing it even when the stored one is null) and copies options only when they are non-null, before calling player.load. Subtitle tracks on internalSource's config are never copied, so any externally added tracks vanish from what the player actually loads. That is the cause.

I'll follow the options pattern rather than the DRM one. If there is no internalSource or no tracks, nothing is added. Each stored track goes onto the new config through addSubtitleTrack instead of assigning the list wholesale, which is probably the safer call given how the config exposes tracks. The doc comment needs to mention subtitle tracks too. A test should load a source with a side-loaded subtitle track and check that the track appears on the source the underlying player receives, alongside the DRM config and options.